Screens such as the group detail page for non-members still make their network calls through the project's own HttpClient2 wrapper. Other screens already use the loopj library directly. Every request should go through the library's client, so there is one HTTP path to reason about and maintain.

In this activity, initData and the delete-group handler each build an HttpClient2. They then call get on it with a URL, and in initData with RequestParams, passing a TextResponseHandler. The same pattern repeats across many activities and fragments, including LoginActivity, FansFragment, MainActivity and SettingActivity. The file already imports RequestParams from com.loopj.android.http, so the parameters are library-based, while both the client object and TextResponseHandler are project classes. I'll swap HttpClient2 for com.loopj.android.http.AsyncHttpClient in the import and at each construction site, and leave the URLs, parameters and callbacks as they are.

The main risk is compatibility. TextResponseHandler has to be accepted by AsyncHttpClient's get and post overloads, and any behaviour HttpClient2 adds, such as default headers, timeouts or error handling, will be lost. I still need to check that. Every other caller has to change in the same pass, or the wrapper stays partly in use. A test should confirm that each screen still issues the same request with the same parameters and that onSuccess receives the same text.